The static field on GameMidlet that holds the running MIDlet is called `inc`. The name is cryptic, and even its own class comment has to explain it. Other names in the game code are just as unclear, such as locals like `ff` and `aa` and a sound helper that is called `setSound` but actually loads a sound. Rename things so the code reads plainly. Game behaviour stays the same and the existing tests keep passing.

Right now `GameMidlet.inc` is a public static that the constructor sets to `this`. Screens use it to route between each other (ScoreCanvas calls `show` and `backRequest` through it). The test harness uses it too: Phone's `display()`, `current()`, `ended()` and `canvas()` go through it, and the StageTest and MenuTest assertions read `isRandFlag()` and `getSoundState()` from it. I'm renaming the field to `instance`, which says what it holds. Adding a getter would also be readable, but every caller already touches the field directly, and so does `ended()`'s null check. A straight rename keeps the semantics exactly the same, including the field being null before construction. The class comment has to match the new name.

Every reference has to move at once or the build breaks. In StageTest that means the random-flag assertions and the sound on/off checks. The other files need a look as well: ScoreCanvas, Phone, MenuTest and anything else that names `inc`. Alongside this I'm giving the GameCanvas identifiers plain names, for example `loadSound` for `setSound`, `loaded` for `ff`, and reusing `rms` instead of `aa`. No test asserts anything new. The existing stage, random-mode and sound-toggle tests should simply pass unchanged against the renamed field.